When no code rule is configured for the complete report created from an OEM sale order, its number falls back to "completereport-" plus the current time in milliseconds. Two reports created in the same millisecond, for example in a batch push, therefore get identical numbers. Every report made through this fallback should get its own number, still prefixed and still based on the time.

Today the number-generating method in OEMSaleOrderPushCompleteReportPlugin asks CodeRuleServiceHelper for a code rule. When it gets null, it returns "completereport-" plus System.currentTimeMillis(). A push of several source orders probably converts them in a tight loop, so many calls land in the same millisecond and yield duplicate bill numbers. The SaleOrderPushOEMPlugin has the same fallback with an "oem-" prefix, so I am fixing both the same way. Its test should push ten orders at once and assert that the set of returned billnos has ten distinct values.

I want to keep the number format, a prefix plus epoch milliseconds, so existing numbers still read the same. I will keep a static AtomicLong holding the last value handed out and use updateAndGet with Math.max(last + 1, now). If the clock has moved past the last value, I use the clock. Otherwise I take the next millisecond. The update is atomic, so concurrent conversions in one JVM cannot collide. A clock that steps backwards still yields increasing values. Under bursts the numbers may run a little ahead of real time, which seems acceptable. This does not cover several server nodes producing numbers in the same millisecond. The code-rule path is left unchanged.